Several branches of `DispatchFunction2` treat their captured arguments as the wrong types and call members by names that do not match what those objects expose. The pager-driven lists, the drag-delta forwarding, the text-selection drawing and the nested draw-scope branch all break this way. The file fails to build against its neighbours, and where it does build, a wrong cast would fail at runtime. Each branch should use the types its callers actually pass, and the standard Compose APIs for lazy items, easing and draw-context layers, so these screens compile and behave again.

`invoke` switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each branch expects. In cases 5 and 14 the third or second argument is cast to `ItemHost`. What callers hand in there is a pager state, which gets passed on to `ItemRenderer` or used to drive paged rows. Other code now treats `ItemHost`-like receivers as a `SourceLoginViewModel` for `setItems`, so this cast is probably just wrong and would throw. I am retyping both to `androidx.compose.foundation.pager.PagerState`. Case 5 also calls `listScope.w0(...)` on a `LazyListScope`. The real API is `items(count, key, contentType, itemContent)`, so I am switching to it. The `ComposableLambdaImpl2` gets an explicit `Function4` cast so overload resolution lands on the item-content parameter. That cast assumes `ComposableLambdaImpl2` really implements `Function4`, and I need to confirm that.

Case 17 forwards a drag delta. Its receiver is cast to `SettingsHolder` and read through `a` and `b`. The object callers build carries a discriminator and a target, and I think `SearchQuery` with `kind` and `target` is the type that fits. The logic stays the same. The offset still picks its low 32 bits for `Vertical` and its high 32 bits otherwise, `kind == 0` still goes through the `w9` adapter and `s9.a`, and every other value calls `onDelta` on a `SliderState`. The existing comment says the default branch treats the target as `kh4`, but the code casts to `SliderState`. I am correcting the comment so it matches the code.

In the text-drawing branch, the layout result's fields are typed as `py4` and `oy4`. The nested types `qy4.Layout` and `qy4.Input` are what `layoutResult.a` and `textLayout.a` hold, so I am using those. `textLayout.b` is still read as a `vu2` multi-paragraph. The scale animation calls `clampedEasing.a(...)`, and the easing contract is `transform`, so I am renaming both calls. The piecewise curve itself does not change: below 0.55 it maps to 0.5 plus up to 0.85, and above that it comes down from 1.35 by up to 0.35.

Case 21 is the most involved. It swaps the draw context of `pointer.g` for the caller's density, layout direction, canvas, size and graphics layer, runs `exclude.b(pointer)`, and restores everything in nested `finally` blocks. Today it types the factory as `a70`, the node as `k21`, the context as `an`, and the layer as `gk1`, and it touches the layer through a raw field `i`. I am retyping these to `LayerFactory`, `DrawingModifierNode`, `DrawContext` and `GraphicsLayer`, and going through `getGraphicsLayer`/`setGraphicsLayer` instead of the field. That matches how `LayerDrawScope.drawContent` now reads `getGraphicsLayer()` on its `DrawContext`. `pointer.h` needs a cast to `DrawingModifierNode` when saved, because its declared type may be broader. The field's declaration still needs a look.

The ordering in case 21 has to stay exactly as it is. `measuredCanvas.l()` comes before the block and `i()` comes in the inner `finally`. The old layer has to be read before the new one is set. `pointer.h` has to be restored in the outer `finally` even if the inner restore throws. Changing to accessors must not reorder any of this, and it must not drop the save of the previous layer, which can be null.

For tests, case 5 should render one item per page with a real `PagerState` and the expected keys and content types. Case 17 needs to check that a vertical drag forwards the low half of the offset, that a horizontal drag forwards the high half, and that both the `kind == 0` adapter path and the slider path fire. Case 21 should check that after `exclude.b` throws, the draw context's density, direction, canvas, size and graphics layer, along with `pointer.h`, are all back to their prior values. I also need to check the other call sites that construct these dispatchers so they pass matching types.